The field name `$stateFlow` is misleading in two classes. In `TransferScreenContent` it holds a Compose `MutableState` of the `AppUiState`. In `PendingEventHandler` it holds a `MutableState` of the pending `Action`. Neither value is a Flow, and the shared name hides that the two hold different things. Anyone reading the screen-dispatch branches or the event coroutine has to trace each constructor to learn what the field really holds. Each field should get a name that says what it holds. Comments that mention the field should match the new names. Behaviour should stay exactly the same.

In `TransferScreenContent`, the lambda has three arguments, hence `super(3)`. It captures the route, the view model, the action callback, a `MutableState`, the back stack and the context. That `MutableState` is kept in a field named `$stateFlow`. The tab branches each cast its value to `AppUiState`: HomeTab, FilesTab, NotificationsTab, AccountTab and PlansRoute. Each read happens inside the branch, so the state is touched only by screens that take it. The EmailStep branch takes its text from the route object instead, and its comment contrasts that with `$stateFlow`. `PendingEventHandler` also has a `$stateFlow` field. There it is a `MutableState` of a nullable `Action`. `invokeSuspend` reads it, and `create` passes it on.

The cause is only naming. "Flow" suggests a Kotlin `StateFlow` that gets collected. What the field actually holds is a Compose snapshot state that is read with `getValue()`. Using the same name in both classes makes things worse. A reader could assume both hold the same object, but one holds UI state and the other holds a one-shot action. I'll name the field after its content: `$uiState` in `TransferScreenContent` and `$actionState` in `PendingEventHandler`. Each constructor parameter gets the matching name.

I considered a single neutral name, such as plain `$state`, for both classes. I'm not taking it. The two fields hold different types, and a shared name keeps the confusion I'm trying to remove. I also considered changing the field's declared type from `State` to `MutableState`. The constructor already takes `MutableState`. `PendingEventHandler.create` casts the field back to `MutableState`, so the narrower type would let that cast go. That is a separate change, though, so the declared type stays `State` and the cast stays in `create`.

Edge cases are few because nothing changes at runtime. Every read site has to move together with its field. If I miss one, the build fails, which is a good sign the rename is complete. In `TransferScreenContent` that means the five `getValue()` reads in the tab branches, plus the two comments that mention the field by name. In `PendingEventHandler` it means the cast in `create`, the read in `invokeSuspend`, and the class doc comment, which should say `$actionState`. The null check on the event stays as it is.

Outside these two classes, whatever builds `TransferScreenContent` and `PendingEventHandler` passes the states in by position. Those callers probably need no edit, but I should still search for any reflective or string-based use of the old field names. I should also check whether documentation elsewhere mentions `$stateFlow`. I'm leaving the composer group keys untouched.

A test should confirm that the behaviour stays the same. Each tab route should still render from the `AppUiState` in the state it was given. EmailStep should still take its text from the route and not from the state. `PendingEventHandler` should still do nothing when the action is null, and it should still push onto the back stack or call the view model for a non-null action. A compile-level check that `$stateFlow` no longer appears in either class is also worth having.